The result-list code and the activity that creates result tabs compare the result type against bare numbers such as 10, 11, 12, 13 and 14. A comment is the only thing that says 13 means "favorites". Row view types are also plain numbers 0, 1 and 2. This makes the code hard to read and easy to break when a value changes. The goal is named meanings everywhere with identical behavior.

Today `ResultListAdapterExt.getFieldLayout` returns the favorites layout when `mResultType == 13` and the leaderboard layout for every other type. `getView` switches on item types 0, 1 and 2, which stand for the front-runner row, the result rows and the load-more row. The same literal 13 appears in `ResultListAdapter` to choose rank display and in `ResultDataLoader` to request favorites data. `ResultActivity` assigns 10 through 14 when it builds its tabs. Each of these sites has to agree with the others on what the numbers mean. Nothing enforces that agreement.

I'll use named result-type constants that live on `ResultFragment`, because that is where the fragment type belongs. Every site then refers to the same source. For the row cases I'll switch on the adapter's view-type names. This probably means defining them in the base `ResultListAdapter` with values 0, 1 and 2 so that `getItemViewType` still matches; that needs a check. The values must stay exactly as they are so tab mapping and row types behave the same. A test should confirm that the favorites tab still gets the favorites layout and rank text, that other tabs get the leaderboard layout, and that each row type still inflates the right view.